The kana chart screen builds its audio URLs from a hardcoded media host literal that is repeated in several places. Other screens, such as the speaking topic screen, carry their own, different hardcoded host. As a result, the media host cannot be pointed elsewhere, for example at a local test server. Audio should come from one configurable host, so that tests can drive playback end to end.

In JapaneseSyllablesActivity, the playback paths call player?.play with a literal host string concatenated with voiceFilePath. There are two such calls, one in each branch of the click handling. selectItem makes a third use of the same literal: it passes the full URL to cache.isCached to decide whether to show the loading animation. A comment already warns that the play URL must match the URL selectItem builds, or the cache check looks up a different key. Repeating the literal three times invites drift. TopicTypeActivity hardcodes a different host again.

I'll swap the literal for the shared Hosts.MEDIA constant from app.net at all three sites and add the import, so the play URL and the cache key stay identical by construction. I won't add a local helper, because the same host is needed across activities. TopicTypeActivity gets the same treatment. A Robolectric test should start the activity with no extras, wait for the chart to show "あ", and tap it. It should then assert that the player reports it is playing.